Editing cloud recordings in the video list has several state bugs. If the user ticks every visible item, the delete can be treated as "delete the whole day" even when more pages exist on the server that were never loaded or shown, so files the user never saw can go too. Loading a further page that comes back empty hides the Edit button even though items are still listed. After deleting everything, the screen does not fully leave edit mode: the Edit label stays wrong, checkboxes can stay visible, and pull-to-refresh stays off. Deletion should affect only what the user actually selected, and edit mode should be left cleanly.

Right now, when the selection count equals the adapter's item count minus `headerSize`, the code sets both the select-all icon and `allSelected` to true. Later, `allSelected` makes the delete go down the whole-day path. The trouble is that "every loaded item" is not "every item for the day" when paging is still possible. The adapter only holds what has been fetched, and pages are requested 30 at a time. I'll keep the select-all icon lit, because that describes what is on screen. But I'll set `allSelected` only when `fileInfos.size() < 30`, which means the last page came back short and nothing more is waiting on the server. `fileInfos` probably holds the most recent page. I still need to confirm that it is not an accumulated list, because if it is, this check is meaningless.

In the list callback, an empty or null page currently hides `editText` unconditionally. That is right for a first load with nothing in it. It is wrong for a load-more that simply reaches the end, because the Edit button then disappears while items are still shown. I'll move the hide inside the `adapter.items.size() == 0` check, next to showing `emptyLayout`.

The delete-completion path leaves edit mode in pieces. In the `allSelected` branch it clears `editMode` and the selection state, but it never restores the Edit label, never turns off the adapter's edit mode, and never sets `refreshLayout` back to `PullToRefreshBase.Mode.BOTH`. The per-item branch has the same gap when every item, headers included, was selected. Both branches need the label from `R.string.edit_text`, `editMode = false`, and refresh mode BOTH. At the end of the per-item branch I'll call `adapter.setEditMode(editMode)` in place of `notifyDataChanged()`. That way the adapter's checkbox state follows the activity's state whether or not the list emptied. I need to check that `setEditMode` also refreshes the list; otherwise removed rows would linger on screen.

Tests should cover these cases. Selecting every loaded item while a full page of 30 was last received must not take the day-delete path, and a short last page should. An empty load-more with items present keeps Edit visible. After any delete that empties the list, the label reads Edit, the adapter is out of edit mode, and pull-to-refresh works in both directions.